The HTTP callback that turns each response into a Resource for the say-hi remote resources is written against types and methods whose names are unclear: single letters and suffixed names instead of the real OkHttp, Kotlin function and AndroidX lifecycle APIs. That makes it hard to tell what the code does, for example whether it sets or posts LiveData values, or which response check it runs. It should use the actual library classes and methods, matching the neighbouring resource and network code, with every outcome and error message kept exactly the same.

LoaderCallback currently implements an interface named k_2 through two overloads both called a. One takes a j_2 and an IOException. The other takes a j_2 and an i0 and may throw IOException. The first checks its arguments with i_2.b and pushes Resource.factory.error with String.valueOf of the exception message into the remote's live data. The second checks only the call. With no filter, it tests response.j(), then reads the body with a(), then the content with i(). It rejects a missing body with "no response body" and empty content with "content is empty". It then runs the mapper through b and posts success when the result is non-null. A missing mapper or a null mapper result ends as the parse-fail error, as the comment says. With a filter, it casts the result of filter.b(response) to Boolean and posts either success(null) or the "failed" error.

The shapes make the mapping clear. This is an OkHttp Callback: onFailure(Call, IOException) and onResponse(Call, Response), with Response.isSuccessful, Response.body and ResponseBody.string. The filter and mapper are Kotlin Function1 values called through invoke. The argument checks are Intrinsics.checkParameterIsNotNull. The live data is MutableLiveData. The neighbouring RemoteResource is being moved to the same real types, so getMutableLiveData returns MutableLiveData and the Loader passes Function1 for both mapper and filter. This class has to line up with those signatures or it will not compile against them.

The one mapping I have to think about is what liveData.a(value) means. MutableLiveData has both setValue and postValue, and the no-argument a is the getter. OkHttp delivers callbacks on its dispatcher threads, not the main thread, and setValue would throw there. postValue is the only call that works here. UserBalanceManager uses the same one-argument a on its balance live data, and it maps to postValue there too, so the two stay consistent. I am not adding a main-thread handler or changing threading. The aim is to name what is already there, not to restructure it.

Behaviour has to stay the same. The order of checks stays: successful response, then a body, then non-empty content, then a non-null mapper result. The error strings "no response body", "content is empty" and "failed" do not change, and neither does the message for the unsuccessful-response and parse-fail branches. body.string() is still read exactly once, which matters because a ResponseBody can only be consumed once. The response null check stays even though OkHttp should not pass null. The failure path still turns a null exception message into the text "null" through String.valueOf.

Other code probably needs the same treatment. UrlRemoteResource and any callers of RemoteResource.load that pass lambdas now have to provide Function0 and Function1. Anything that observes these LiveData objects should still work, since only the declared types change. I still need to check that nothing else in the module uses k_2 or the old a overloads directly.

A test should drive LoaderCallback with a mocked Call and Response while posted values run synchronously, for example with InstantTaskExecutorRule. It should check:
- onFailure posts an error carrying the exception message.
- An unsuccessful response, a null body and an empty body each give their own error.
- A mapper returning null, and a missing mapper, both give the parse-fail error.
- A mapper value gives success with that value.
- With a filter, true gives success with null data and false gives the "failed" error.